On the propose-subscription page, closing the page with the extra-trial paywall config turned on jumps straight into the store's purchase flow. The user never sees what is being offered or its price, and has no way to decline other than backing out of billing. Instead, the first close should show the existing free-trial dialog. It should give the trial's price, a buy button that starts the purchase, a "continue" choice that closes the page, and links to the terms and privacy policy. The page test should cover this path through the dialog.

Right now `showPaywallWithExtraTrial` in the page's view model checks three things: whether the extra trial has been offered yet, whether the paywall config has `getPaywallWithExtraTrial()` on, and whether it names a trial product. If all hold, it marks the trial as offered and calls `billingManager.startPurchase` directly. Otherwise it navigates back. The test `extraTrialFromTheCloseButtonEndsUnpaid` mirrors that flow. It sets `userAdaptyPaywalls` with the trial product, clicks `closeBtn`, and expects the purchase to end unpaid, because Robolectric has no store.

I want the first close to render `AnnualPaywallFreeDialog` into the page's `dialogFreeCompose` view. The wiring is: the price comes from the product details' pricing phase, falling back to an empty string; continue navigates back; terms and privacy open `WebPageDestination`s; and buy calls the same `startPurchase` as before. I could have opened a separate paywall screen through the router. The page already has a compose slot for this dialog, though, and the dialog already exposes exactly these callbacks, so reusing both is simpler. The dialog needs a few things to compile and render here, and they probably have to be fixed or added alongside. Its `shapeButton` and `autoResizeText` calls need to match their current signatures. The string accessors it reads, including terms and privacy titles, need to exist, and so does the card background image default.

Two edge cases matter. `extraTrialOffered` still gets set before the dialog shows, so a second close goes straight back rather than reopening the offer. If the product details aren't loaded, the price is blank rather than a crash.

The test has to drive the new path end to end. After clicking close and idling, it reads the compose root inside `dialogFreeCompose` and asserts that the offer text "Annual paywall free offer" is shown, which proves the dialog, not billing, came first. Then it registers on the EventBus and invokes the buy node's OnClick semantics action. It expects the existing unpaid outcome, counted through `failures`. Compose nodes can't be clicked as views, so I need a small search for the node that carries `SemanticsActions.OnClick` and whose own or descendant text includes the label. It should check children first so the innermost match wins. The label I match is "Paywall trial dialog info text", which is probably the buy button's text; I should confirm that against the dialog. Both tests read a compose root from a container's first child, so I pull that into a shared `composeRoot` helper. I also rename the test to say it is the offer that leads to the unpaid purchase.